The message board manager has fallen behind the rest of the app and no longer fits the current message box models, event types, link router, member role checks and networking helpers. The album screens now listen with placeholder-typed event listeners. Those listeners cannot subscribe to the board's album-message bus, and they have no way to stop listening when they go away. Sync and mark-as-read calls also carry their own copy of response parsing and error handling. The manager should work with the current models and request handling, and it should let subscribers detach. Boards should still be picked, shown, recorded and refreshed as they are today.

Today the manager builds its two local boxes with `msgId`, `category`, `closable` and button `text`. It reads `reshowDuration` and `descs`, treats `desc` as non-null, routes through `LinkRouter` and checks `MemberPermission`. None of these match the message box model and helpers the rest of the code now uses. The model exposes `id`, `cssType`, `clientCanClose`, `title` on buttons, `reshowDurationSeconds` and `descList`. Member levels and relations come in under the old `ChildType` and `AlbumRoleType` names, so I alias those imports and leave the `when` branches alone. I am renaming field accesses, not changing logic. The filter keeps the same rules. A box with a reshow duration is hidden until its interval in seconds has passed since the stored millisecond time. Other boxes are hidden once they are in the shown list. An empty button list is still rejected, and every action must still route.

The bus is the real break. It is typed on `AlbumMessage`, and `subscribe` takes `AlbumMessageEvent` classes, but `AlbumFragment`'s `msgBoxSubscriber` is now an `EventListener<AbstractPlaceholder>` that checks for `MsgBoxReceivedEvent`. So I retype the bus and `subscribe` to `AbstractPlaceholder`. Posting switches to a factory lambda that builds `MsgBoxReceivedEvent(msgBox, currentChildId)` directly, not a separate message wrapper. It still posts when no box was picked, so subscribers keep seeing a null box. I add `unsubscribe` so fragments can drop their listener. With a replaying bus of size one and a singleton manager, holding fragment listeners forever would leak them and deliver events to dead views. `eventBus` and `boardContent` become non-private, probably because other callers now need them, and I still need to check which ones.

On networking, `syncMsgBoardList` repeats a full response decoder. It handles non-success bodies as payloads, treats 204/205 as no payload, and maps three exception types to error factories, and after all that the error branch is empty anyway. `addAlreadyMsgBoard` repeats a smaller version whose parsed result is thrown away. I replace both with `CallResult.request`. Sync only acts on `SuccessResult`, replacing `msgBoxes` wholesale and then refreshing either way. Mark-read only prints the exception when the result is `ApiResult.Excepted`, and local recording goes ahead regardless, as the comment promises. One thing still needs a look: whether the shared helper treats 204/205 as no content the way the old code did. If it doesn't, `response.data.data` could be wrong on an empty response.

For scopes, I move from `ApplicationScope` to `GlobalScope`. I take that over keeping a private scope, because the manager is an app-lifetime singleton whose work is not tied to any screen, and the application scope probably no longer fits here. Polling and sync run on `Dispatchers.Main`. They mutate `msgBoxes` and post events that subscribers use to touch views, so the main thread keeps that consistent. `startToCheckNetworkState` still only starts a job when `job` is null.

There is one edge in refresh. `desc` is nullable now, so a box with no usable `descList` and no `desc` gets an empty string in `boardContent`, not a crash or a missing key. The random index stays in range because `Math.random()` is below 1.

Tests should pin several behaviours. The reshow interval must be measured in seconds against milliseconds. Permanently shown ids must stay hidden. An empty button list must exclude a box. A null box must still be posted to subscribers. After `unsubscribe`, a listener must receive nothing. A mark-read failure must not stop the shown time or id from being recorded. A failed sync must keep the previous boxes while still refreshing boards.